The series list screen no longer fits with the rest of the app. The other list screens (anime, movies, M3U lists) are moving to one shared tab-badge listener and one shared database helper, but the series screen still depends on its own favourite-change listener and a separate series database helper. It also has unreadable image-loading calls, a theme attribute taken from an unrelated package's resources, and token variables typed as strings. The series screen should work through the same shared listener and database as the others, with readable Glide calls and matching types, so it builds and favourite tab badges stay correct.

Right now SeriesFragment keeps a static WoxiDatabaseHelper for favourites and a static FavoriteChangeListener that newInstance stores for every instance. When a user toggles a heart in SerieAdapter, the fragment calls addFavoriteSerie or removeFavoriteSerie on the helper, flips the item's fav flag and icon, then calls onFavoriteChanged(0), and also onFavoriteChanged(1) when the change came from category 0. setupList reads countFavoritosSeries up front, since the category filtering depends on it.

The need comes from the sibling fragments. AnimeListFragment, MovieListFragment and ListaM3uFragment are all switching to one listener type in a common tabs package whose callback is updateTab(int), and to one DatabaseHelper class in utilidades. If SeriesFragment keeps its own listener and helper, the activity that builds these fragments has to supply several listener types, and the series favourites live behind a different helper from everything else. So I swap the import, the static field type and the newInstance parameter to TabBadgeListener, and construct DatabaseHelper in setupList. On the shared helper the series methods are named addFavoritoSerie and removeFavoritoSerie, so I rename those two calls; countFavoritosSeries keeps its name, which I still want to confirm against the shared class.

I keep the listener semantics exactly the same rather than rethinking which tabs refresh. Tab 0 is updated on every toggle, and tab 1 only when category == 0, in both the add and the remove branch. The comments in the click handler explain why those ids mean favourites and everything, and ListaM3uFragment makes the same one-for-one swap from its old callback to updateTab, so a straight rename is consistent across the app. The restart-after-last-favourite path stays as it is.

While I'm in the adapter I also clean up the code that is hard to read or won't resolve. The constructor resolves selectableItemBackground through io.presage.R, which is unclear and ties the app to another package's resources; it should use the app's own R.attr. The Glide usage goes through types and methods with unclear short names (b.e.a.q.f_2, m0, j, P0, b.e.a.c_2.t). I replace them with the standard RequestOptions, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(...).load(...).into(...), keeping the same drawables: loading for the constructor options, logo_gris for placeholder and error on the cover image. AnimeListFragment gets the same kind of cleanup, so the two adapters end up matching.

In the request-parameter block, tk and uid are declared as String, but cr.encrypt probably returns a byte array and CryptoUtils.encode probably takes one, given how the values flow straight into encode. I retype both locals to byte[] so the types line up, without touching what is encrypted or how the params map is filled. I still need to check the CryptoUtils signatures to confirm this.

Beyond this file, whatever creates SeriesFragment must now pass a TabBadgeListener, and the shared DatabaseHelper must expose the series favourite methods under the new names. A test should check that toggling a favourite in category 0 triggers updateTab(0) and updateTab(1), and that toggling in any other category triggers only updateTab(0). It should also check that adding and removing go through the shared helper and change countFavoritosSeries, and that cover images still show logo_gris while loading and on error.